Several device-list screens (fire devices, problems, intrusion) add their row dividers through an unclearly named `i_2` class imported from the recyclerview package. This probably does not resolve against the library, so the screens fail to build. They should get standard vertical dividers between rows.

In `FireDeviceFragment`, the RecyclerView setup gives the list a `LinearLayoutManager`, the fragment's adapter, and an item decoration built as `i_2(context)`. The name is unclear and is not a documented recyclerview class, so I expect it to fail to resolve. The same call appears in `TabProblemFragment` and `TabIntrusionFragment`, and probably in other list screens, so each needs the same fix. The intent is plainly a row divider for a vertical list, and that is what `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` provides. Its orientation matches the vertical `LinearLayoutManager` each list already uses.

`DividerItemDecoration` takes a non-null `Context`, while a fragment's `context` is nullable. I'll write `context!!` in every screen to keep them consistent. `requireContext()` would give a clearer failure message, but both throw if the fragment is detached at that moment. Setup runs while the view exists, so a null context is unlikely there. A test should confirm that after setup each list carries a `DividerItemDecoration` with vertical orientation.